The plant details test also checks screens it does not own: it opens the diary and reminder screens and the full-size image viewer, then comes back. The same paths are covered, more closely, by the record, diary and reminder tests. The plant details test should check only plant details behaviour, so that a failure points at the right feature.

Right now, after adding a photo, the test taps tv_calendar and expects MyDiaryActivity, goes back, then taps tv_notice and expects PlantNoticeActivity, and goes back again. Later, inside the photo grid, it taps an image, asserts only that something is "on top:", and goes back. These are shallow navigation checks. The record jobs test already opens tv_calendar, checking month, plant name and, with this round, the marked days. It also opens tv_notice for two plants and checks the per-plant state. I'll drop these detours here rather than make them stronger, because making them stronger would only copy that coverage.

Each detour ends with back, so the flow that follows should start from the same screen either way. The delete-with-cancel steps on iv_del and tv_cancel stay. They still have to see the plant name, and the two iv_del entries in the grid. I still need to confirm that opening the diary or reminder screen writes nothing these later asserts depend on.